The view-binding class for the anchorage history details screen is named ClipCompat. Nothing about it involves clipping or compatibility, so the name misleads anyone reading AnchorageHistoryDetailsActivity or the scroll listener. Give it a name that says it holds the views of the history details layout. Behaviour must stay exactly the same.

Today AnchorageHistoryDetailsActivity keeps a public `binding` field typed as bindings.ClipCompat. onCreate fills it with ClipCompat.inflate(getLayoutInflater()), sets its root as the content view and wires the toolbar's navigation click. The class itself only inflates activity_anchorage_history_details and exposes the toolbar and recyclerView, so "ClipCompat" tells a reader nothing. It is unclear why it has that name. I am renaming it to HistoryDetailsBinding, which matches the ViewBinding convention and the layout it serves. I am keeping it in the same `bindings` package so each import changes in only one token. A wider refactor to generated view binding would mean touching the build setup, which is too much for what is really a naming fix.

The public field type changes, so every caller of `activity.binding` has to follow. ScrollClickListener reads it in both scroll branches, and I will switch those local variable types too. The fields, the constructor and inflate keep their behaviour. A project-wide search for ClipCompat should come back empty afterwards. The check is that the project compiles and the screen still inflates, that the toolbar navigation works, and that the forward and back scroll buttons still jump by up to 10 entries.